The scripted demo command runner that drives the editor from a text file has fallen behind the editor's current code and no longer builds. Clip fades, keyframe easing, the graphics tab, cutout fix strokes and text styling are now reached under different names and types. Separately, the "blend" command writes into the caption text's font instead of its blend mode, so "blend normal" clears the font. Every command (clipfade, blend, gtab, keyframe, fixstroke and the rest) should compile again and reach the same setting the editor itself uses.

The runner reads lines and dispatches on the first word. Several branches call into the editor using older shapes. "clipfade" copies a clip with fadeInMs and fadeOutMs. The keyframe branch builds its first Keyframe with an easing argument taken from the optional seventh token. "gtab" calls ctl.graphics.setTab. "fixstroke" assigns ctl.cutoutFixes directly and passes ctl.project.durationMs, a Long, as the stroke's end. All of these now disagree with the model and controller. The clip's fade fields are inFadeMs and outFadeMs, the Keyframe parameter is e, the graphics tab is a settable tab property, the controller expects setCutoutFixes, and CutoutStroke takes its times as Doubles. The 0.0 already passed as the start suggests the end should be a Double too.

"blend" is a plain mistake, not a rename. It copies the text style with font set to null for "normal" or to the given name otherwise, so it has never changed the blend mode. The text style has a blend field, and that is the one it should write, with "normal" still mapping to null.

I adapt the runner to the current API and leave the API as it is. The same kind of rename shows up in the style sheet, for example FontFiles.onReady now being a property and scope picks going through the controller, so this is the direction the code has taken. For fixstroke I keep the stroke itself the same: an id built from the current fix count, a short horizontal segment of 0.001 at the given point, and the given width. I change only how it is handed over and the end time's type. Wrapping the whole sum in setCutoutFixes(...) moves the closing parenthesis to after the width. The keyframe branch still passes null easing when the seventh token is absent.

A test would run "blend multiply" and check that the text style's blend reads multiply while the font is unchanged, then "blend normal" and check that blend is null. It would run "clipfade 300" and check that both inFadeMs and outFadeMs on the first clip are 300. It would run "fixstroke" with its four arguments and check that one stroke is added, ending at the project's duration.